In the full-screen live player the video surface grabs the remote's focus even while a playback error is on screen, because the error state is accepted but never consulted. The focus request is also a single attempt one frame later, and a failure is silently swallowed, so the remote can end up with nothing focused. The player should take focus in full screen only when there is no error and neither the channel list nor the streams panel is open, and it should keep trying until it actually gets focus. Separately, several thin effect wrappers here duplicate behaviour the player screen already has elsewhere.

Today FocusRequestEffect returns early unless isLevel2 is true and listOpen, panelOpen and focused are all false. Otherwise it waits one frame with withFrameNanos and calls focusRequester.requestFocus() inside runCatching. Its errorState parameter is marked unused, so an error overlay never stops the player from taking focus. Because there is one attempt and the failure is discarded, a request that lands before the node is ready is simply lost until the next recomposition happens to rerun the effect.

I want the effect to hand the whole decision to the scope's retryLoop helper, passing isLevel2, the error state, listOpen, panelOpen, focused and the focus requester. The helper probably owns the conditions and the retrying; I still need to confirm that it honours every check the early return did. It expects the error state typed as MutableState<androidx.media3.common.Player?> and the flags as MutableState, so I'll tighten the constructor types from State to MutableState. The error state needs an unchecked cast, kept local with @Suppress("UNCHECKED_CAST"). Every caller of FocusRequestEffect has to pass mutable states, and I need to check that each one does. I prefer this to patching the early return with an error check and a hand-written retry, because retryLoop already carries that logic and a second copy would drift.

The other wrappers in this file add little. StallWatchdog only wraps PlayerOverlayJob2.watchStalls in repeatOnLifecycle(o_2.STARTED). DispatcharrActivityOnLevel calls fetchActivity when isLevel2. BrowseOffsetReset sets the offset back to 0. PlayerScreen2 switches these call sites to WatchedStateUpdate, StremioCatalogLoader and PlaybackResumeCoroutine. Those are probably existing coroutine classes, since each is built with a trailing null continuation. Once that switch is made, these three classes have no users and can go. The doc comment on DispatcharrActivityOnPanel now has to stand alone, so I'll fold in what the level variant used to say: which activity it fetches, and that a failed fetch leaves the previous value.

The edge cases sit in the behaviour those replacements have to keep. BrowseOffsetReset cleared the offset unconditionally whenever its key changed, and the replacement now also receives isLevel2, listOpen and panelOpen. I need to make sure it still zeroes the offset on every open, close or level change, not only in some of those states. The watchdog must still be bound to the STARTED lifecycle so stall checks stop in the background. The level-triggered activity fetch must still run only on entering full screen and keep the old value on failure.

Tests should pin down several things. Focus is requested in full screen only when the error state is null, list and panel are closed and the player is not already focused. A first request that fails is retried rather than dropped. The channel offset returns to zero when the list or panel opens or closes, or the level changes. Stall watching pauses below STARTED. A failed activity fetch leaves the last good value in place.